The binding base classes in app.ui.binding, including DetailBinding4, extend an opaque N0.z_2 type and take an N0.f_2 component. That ties them to unclear internal types. They should be standard androidx data-binding classes, so they work with the usual tooling and can be read easily.

DetailBinding4 currently extends z_2 and takes an f_2 as its component. It forwards to the parent as super(1, root, bc), where 1 is probably the count of observed local fields. The same pattern recurs across RecyclerContainerBinding, ItemBinding4, SingleViewBinding, ButtonBinding4 and the other bases. Their shape matches androidx's ViewDataBinding and DataBindingComponent, except the constructor puts its arguments in a different order. Rather than keep the N0 types and wrap them, I'm switching each base straight to ViewDataBinding and DataBindingComponent.

The main trap is argument order. ViewDataBinding takes (component, root, localFieldCount), so I move the 1 to the last position. I keep the value itself unchanged: 1 for DetailBinding4, and 0 where a class already passes 0. The public constructor signatures change type, so the concrete generated subclasses that call them probably need updating too. The same goes for inflate helpers like InputRowBinding's, which should go through DataBindingUtil. A test should inflate a layout and check that contentModel is the passed nested binding and the root is correct.